The battery optimizer section presenter no longer matches the APIs it depends on. The battery analyzing task now exposes its status LiveData as a property and offers a different static check for whether a pending problem count applies. The next-action LiveData can also emit null, which the presenter does not handle. The section should build again, show warning or normal state correctly, and not break on empty next-action emissions.

The presenter currently calls batteryAnalyzingTask.getStatusLiveData() and gates the problem count on BatteryAnalyzingTask.isAvailable(). It does this in two places: once when the first status arrives, and again when it decides between showWarningState(processCount) and showNormalState(). Both calls need to follow the task's current API, which is the statusLiveData property and the static hasPendingCount(). I also need to keep the logic unchanged. When the check is false the count becomes 0, which picks the no-problem icon. The warning state still needs both the check to pass and processCount > 0.

findNextAction's status LiveData now seems to carry a nullable action. In the cooler presenter the same observer is being changed to skip null values, so I do the same here with it?.let before calling handleNextAction. That is better than a non-null assertion, because a null emission probably just means there is no action yet. A test should confirm three things: null emissions call nothing, the problem count falls to 0 when hasPendingCount() is false, and the warning state appears only when it is true and the first process list is non-empty.